Two test classes each keep their own private copy of the same helper. It waits for a location screen to finish, checks that it returned RESULT_OK, and reads the "address" JSON back into an AddressSelectionModal. We want one shared way to read what a screen handed back, so both suites check results identically and don't drift apart.

Right now LocationScreensTest has a private extension, Activity.handedBack(), and AddressAndScheduleTest has a private function, returned(activity). Both do the same thing. They run Host.runUntil until the activity is finishing, assert the shadow's resultCode is Activity.RESULT_OK, and parse the result intent's "address" extra with Gson into AddressSelectionModal. That is duplication, and the names already differ. I'm moving it into the shared test-helpers file next to HomeActivity.pick and RecyclerView.rows(). I'll make it a public extension on Activity with the same body and keep the handedBack name and its doc comment, since the extension form reads naturally at call sites such as picker.handedBack().

AddressAndScheduleTest then drops returned and calls handedBack() on picker, pickup and edit. Where a call only awaits the finish and ignores the value, it stays a bare call. LocationScreensTest drops its private copy. The shared file needs imports for assertEquals, Gson and AddressSelectionModal if it doesn't already have them. Probably the callers' now-unused imports go too. The existing tests already cover this, and they should pass unchanged.